The prop mall headwear adapter uses unclear short names for its image loader type and for the calls that load images and drive the SVGA animation. These names do not read as the Glide and SVGA player APIs, and they probably no longer resolve against the library versions the project builds with. The adapter should use the libraries' named types and methods, and get its no-placeholder loader from the shared utilities package the sibling prop and medal views now use. Behaviour must stay the same: the static image shows first, and the animation plays or stops as it does today.

Right now the adapter holds its loader in a field typed as `m` from `b.c.a`. It gets that loader from `ImageLoaderUtils.getNoPlaceholderRequest(context)`. In `convert` it calls `a(...)` twice to load `getShop_show()` into the image view, calls `a(URL, ParseCompletion)` on an `SVGAParser`, and then calls `c()` or `a(true)` on the `SVGAImageView`. From the way these are used, they look like Glide's `RequestManager.load(...).into(...)` and the SVGA player's URL decode, start and stop calls. But the names say nothing, and they probably don't match the API the project compiles against. Other adapters in the same area, such as `PropInUseAdapter`, `MedalDetailWithConditions` and `RoomUserCardView`, are moving to the real names and to `com.calvira.salam.common.utils.ImageLoader2`, so this file has to match them.

My plan is a direct rename, not a restructure. The field becomes `RequestManager`, and the loader comes from `ImageLoader2.getNoPlaceholderRequest(context)`. The calls become `load(...).into(...)`, `decodeFromURL(...)`, `startAnimation()` and `stopAnimation(true)`. I could also tidy the code around them: the `WeakReference` that is dereferenced at once, the new `SVGAParser` built on every bind, and the `item.getSvga().isEmpty()` check with no null guard. I'm leaving those alone. This task is only about matching the library API, and changing what the adapter does would widen it. I also need to confirm that `ImageLoader2` in `common.utils` really exposes `getNoPlaceholderRequest(Context)` returning a `RequestManager`. If the old `ImageLoaderUtils` has no other callers, it probably becomes dead code and needs a look.

The ordering must stay as it is. The static image loads first. Only in `onComplete` is it cleared with `setImageResource(..., 0)` and the animation started. When there is no svga URL, only the stop call runs and the static image stays. The comment in the else branch still mentions `a(true)`, so I should update it to name `stopAnimation(true)`. The layout ids stay as raw integers beside `R.id.svga`. I won't change those here.

A test should check a few things. An item's `getShop_show()` is loaded into the image view on every bind. A non-empty svga URL is passed to `decodeFromURL`, and on completion the static image is cleared and `startAnimation()` is called. An empty svga string leads to `stopAnimation(true)` with the static image still set. It would also help to build the module against the current Glide and SVGA player versions, to confirm every renamed call resolves.